The goods categories screen does not react to lifecycle events. When the screen is paused, resumed or otherwise moves through its lifecycle, the view model is never told, so behaviour tied to those moments does not happen. The screen also draws its content without the standard application background that other screens use, so it can look inconsistent. The categories screen should forward lifecycle changes to its current view model and show the usual app background behind its content. Rendering of the view state should stay as it is today.

Right now GoodsCategoriesScreenContent wraps everything in UIKitTheme(false). Inside it, it maps model.stateFlow through model.stateToViewStateMapper in a remembered coroutine scope, collects that as state, and passes it to GoodsCategoriesScreenRoot with model.interactor::effect. Nothing observes the lifecycle. No background is drawn around the root, so the screen relies on whatever sits behind it.

I'll register a LifecycleObserver at the top of the theme block. Its callback is a LifecycleEffectHandler built from the model and remembered with the model as key. I could pass a fresh lambda each time, but the observer probably re-subscribes when its callback changes, so a new callback on every recomposition would churn. Keying on model keeps one handler per model instance and still replaces it if a different model arrives. That follows what the rate order screen is doing with its remembered back and pause handlers. Then I wrap the existing state collection and the root in DefaultApplicationBackground. The inner code stays unchanged apart from indentation. The view state remember stays unkeyed, as before. The observer sits outside the background because it draws nothing.

LifecycleEffectHandler has to exist and take the view model. I need to check which events it forwards and what the model does with them. A test should check three things. A lifecycle change on the screen reaches the model. The handler is not rebuilt across recompositions with the same model. Swapping in a new model routes events to the new one. A screenshot test can confirm the background is drawn.